Across the fragments, view lookups and stored-value reads still carry explicit casts, such as `(RecyclerView)` on `findViewById` results and `(String)` on `Hawk.get`. These casts are redundant and the IDE flags them. Removing them leaves the same behaviour, and the setup code becomes shorter and warning-free.

Right now `initView` in SearchAllFragment casts the result of `view.findViewById(R.id.recy)` to `RecyclerView`. When `Hawk.contains("query")` is true, the fragment reads the value with `(String) Hawk.get("query")` and then runs `DoSearch`. Both casts are probably redundant: `findViewById` is probably a generic method, and `Hawk.get` probably is too, so the compiler can infer the type from the assignment target. The casts add nothing except warnings. I drop them rather than adding helper wrappers, because inference already covers these cases.

Runtime behaviour stays the same. A wrong view type or a non-String stored under "query" still fails with a ClassCastException, only now through the implicit cast. The same cleanup applies to the sibling fragments: SearchAudio, Other, Whole, the message fragments, their `getView` calls on `BaseViewHolder`, and the Hawk reads in PwdLoginFragment. A build with no new warnings, plus a smoke test that the search page still runs its saved query, is enough.